The action bar in the music player (and in similar screens across the app) shows only bare icons for Play, Pause and Next. Users who do not recognize an icon have no label to go on. Where the action bar has room, such as on tablets or in landscape, these items should show their title text next to the icon. Items that go into the overflow should stay as they are.

In the music player's options menu, I add Play or Pause depending on whether appData.playerMode is player_playing, and then Next. Each gets an icon and a title ("Play", "Pause", "Next"). Each is marked with MenuItemCompat.setShowAsAction using only SHOW_AS_ACTION_IF_ROOM. Without the WITH_TEXT flag, the action bar renders just the icon even when there is plenty of width, so the titles never appear on the bar. "Previous" is set to SHOW_AS_ACTION_NEVER, so it always lives in the overflow where text is shown anyway. I leave it alone.

The fix is to OR SHOW_AS_ACTION_WITH_TEXT into the existing flag for Play, Pause and Next. IF_ROOM stays, so whether an item reaches the bar does not change. The system still decides whether text fits and falls back to icon-only on narrow screens. That makes this a hint, not a layout override, which is preferable to custom action views.

For consistency, I am applying the same treatment to icon-bearing action items in the video player, browser, file manager, download manager and folder picker. Some of those items use ALWAYS instead of IF_ROOM.

To check it, I would look on a wide screen for a label beside each of these items, and on a narrow phone for the previous icon-only layout.